The auto-deposit screen is broken. Its ButterKnife annotations on the bank list, the nominal spinner and the deposit button name no view, so nothing gets bound or wired. It also asks the report API for banks through a method name that the API interface probably no longer offers. The screen should again bind its views, list the Faspay banks and respond to the deposit button.

In AutoDepositFragment, rvListBankAuto and spListNominal carry a bare @BindView, and onClickButtonAutoDeposit carries a bare @OnClick. ButterKnife needs a view id in each one. I give them R.id.rv_list_bank, R.id.sp_list_nominal and R.id.btn_auto_deposit, which are probably the ids in the fragment's layout. I still need to check that layout. Without the ids, spListNominal stays null, and onClickButtonAutoDeposit would fail when it reads getSelectedItemPosition. loadBanks calls getAutoDepositBanks. The SaWebReportApi interface is being renamed in the same pass: AutoDepositListBankFragment moves to getFaspayBanks, and the deposit screens move to getBanks. The auto-deposit flow uses the Faspay list with the same ApiResponse<ArrayList<BankInfo>> type, so getFaspayBanks is the match. getBanks returns DepositListResponse and would not fit this callback.

Nothing else in the fragment changes. The comments still say a click before the banks load has no visible effect, and that no selection shows a toast. I should keep those paths working once the click is wired. The other screens need the same id fixes and API renames so the project compiles. A test should check three things. Opening the fragment requests getFaspayBanks and fills the recycler. The spinner is bound. Tapping btn_auto_deposit after choosing a bank starts AutoDepositActivity with the amount and the bank.